The grid item info panel no longer shows the right title and subtitle text for menu items. The menu item model now carries its display text in a description object with a title and a subtitle. The panel should read from there, so each grid item's menu info shows the intended labels again.

GridItemInfoLayoutManager fills in the menu description view in two places. The first is the inflate listener on gridItemMenuInfo, which binds MenuDescriptionBinding and stores it in inflatedViews. The second handles an already-inflated binding, which it re-parents if needed. Both paths currently take the title from content.title and the subtitle from content.description on the menu item. The display text now lives in itemDescription, which exposes title and subtitle, so both paths have to read from there. I'll switch both to itemDescription.title and itemDescription.subtitle, keeping the two paths identical so a first inflation and a reused view never disagree. Everything else stays as is: the visibility toggle, the re-parenting and the caching.

It's probably worth checking whether other callers of the menu item model still read content.description. I'd also confirm whether itemDescription can be null or empty for some items, since the view is made visible regardless. A test should bind an item on first inflation and then again through the cached view, and assert that both title and subtitle come from itemDescription in both cases.